In the saved-light list, ticking a light and then scrolling so its row is reused for another light silently drops the first light from the chosen set. Selections must survive scrolling, so that later actions act on exactly the lights the user picked.

The row binding in HomeActivity sets the box with sviewHolder.select.setChecked(singleLed.getCheckable()) before it installs the new OnCheckedChangeListener. A recycled row still carries the listener of the light it showed before. Setting the box for the new light's record, which is probably unchecked, therefore fires the old listener. That handler most likely drops the previous light from HomeActivity.macAddressGroup. This is why the selection vanishes on scroll. I plan to stop the state sync from firing a stale listener. I will drop that early setChecked, and the box state then has to be applied only once the row's own listener is in place, or with the listener detached. I still need to check the rest of the binding for that.

The test should mimic recycling directly. It checks the first row's box, then asks the adapter for position 1 while passing that same view as convertView. It then asserts macAddressGroup still holds exactly one entry. The group list's adapter has the same pattern, so it likely needs the same handling and a matching test.